Running the GUI on a platform whose path separator is '/', a file name that goes through the Convert name-cleaning routine loses every '/', so its directories run together and the path breaks. Path sanitising should keep the platform's own separator, as it already keeps '\', so paths still work outside Windows.

The cleaning loop in Convert keeps letters, digits, '.', ':', '\' and '_', turns spaces into '_' and drops everything else. That keeps drives, folders and extensions for Windows paths. A Unix path like /tmp/x/model.dat, though, comes out as tmpxmodel.dat. The cause is that only the Windows separator is whitelisted. The narrowest fix is to also keep java.io.File.separatorChar. I don't want to whitelist '/' unconditionally, because the comment says it is dropped on purpose. On Windows separatorChar is '\', so behaviour there stays the same.

The same Windows-only test appears elsewhere. BridgeInfo's !showhtml and Ui.deleteFile/renameFile decide "relative" by the absence of ':', '\' or '.'. They need File.isAbsolute checks too, or absolute Unix paths get the project path prefixed. A test should run the GUI from a temp root outside the source tree, write preferences there and read them back on a later start.